On the moment detail screen, if the moment fails to load, the comment and share icons should do nothing until a moment is actually shown. Today they may react with nothing behind them, opening the comment input or a share for no moment.

The existing detail tests only cover a moment that loaded successfully: sharing shows "动态详情" and the share count goes up by one. Nothing covers the case where the detail request fails. The comment and share handlers in MsgDetailActivity probably act without checking whether a moment has arrived. I would rather have each handler return early when no moment is loaded than hide or disable the icons. That keeps the layout the same, and it also covers a tap that lands before the request comes back.

The test goes in SocialJobsTest. It starts MsgDetailActivity offline with id "1" and waits until the progress dialog is gone, which means the request has failed. It then goes back online, so any request a handler fires would now succeed instead of failing quietly. It taps the comment icon with clickAndIdle so posted work runs, then taps share. Finally it checks that msg_detail_editlayout is still GONE and that lastStarted() is null, meaning no share activity was started.